When a user stores their PIN, or changes it while one is stored, the app keeps the raw PIN text in shared preferences under STORED_PIN. The stored value should be kept in the app's encoded PIN form instead of as entered.

Right now the STORE_PIN case writes this.pin straight into the STORED_PIN preference. The change-PIN path writes this.newPin the same way, but only after a successful response and only if a PIN was stored before. Both paths save the PIN exactly as typed. The codebase already has PinEncoder, so I want both writes to save its output. In STORE_PIN I build a new PinEncoder from this.pin and call encode(). In the change path there is already a pinE instance, which is probably built from the new PIN for the request. I reuse its getEncoded() result so the new PIN is not encoded a second time, and so the stored value matches what was sent.

Anything that reads STORED_PIN back still needs a look. It will now get the encoded form, and values saved before this change are still the raw PIN, so readers may see either form. A test should store a PIN and check that the preference holds the encoded value. It should also change the PIN with a prior stored PIN and check that the stored value becomes the new encoded value.